Several dialogs and views pass raw integers like -1 for layout sizes, and 8 or 0 for visibility. Readers have to lean on nearby comments to know what these mean. The values should be written as the named Android framework constants, so intent is clear and the behaviour does not change.

In MenuAction, the dialog's window is sized with setLayout(-1, -1). The comment above it already says both dimensions are MATCH_PARENT, so the dialog covers the whole screen. The number works because MATCH_PARENT is -1, but someone reading it has to know that or trust the comment. The same pattern shows up in InstallMethodClickListener, ActionClickListener and ImageSlideAdapter. ActionClickListener also uses bare 8 and 0 for visibility and 1 for toast length. So I am treating this as one readability sweep across the codebase, not a fix to one file.

For this file I use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs an android.view.ViewGroup import, since only View and Window are imported from android.view now. The values are identical, so sizing, background and the generic motion listener setup stay exactly as they are. No behavioural test is needed. A compile check, plus a quick look that the dialog still fills the screen, is enough.